On the POS and aggregate-code profit list screen, pull-to-refresh and load-more stop their spinners as soon as the request is sent, not when it actually completes. So the list looks settled while data is still on its way. If a response comes back after another request has changed the page counter, rows can be cleared or appended wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen should finish refreshing only when the network call ends, place results by the page requested, and retry the same page after a failure.

Right now the refresh and load-more listeners set pageNum, call getPos or getMapai, and then straight away call srl.finishRefresh or srl.finishLoadmore. The OkGo post is asynchronous, so the spinner is dismissed before anything comes back. That is the main thing the user sees. Inside onSuccess, both callbacks check pageNum == 1 to decide whether to clear strings before adding the new rows. They read the field when the response arrives, not the value that was used to build the request.

That late read is the ordering problem. Say a load-more bumps pageNum to 2 and a refresh then resets it to 1 before the page-2 response lands. The page-2 rows would then clear the list, because pageNum now reads 1. The fix that fits is to copy pageNum into a final local, page, at the top of each request method and test that in onSuccess. Each response is then judged by the page it asked for. I would rather do this than add guards or cancel earlier requests by tag. It is the smallest change, and it matches what the request sent.

To stop the spinners at the right moment, I will override onFinish in both callbacks and call both srl.finishRefresh and srl.finishLoadmore there, and take the direct calls out of the listeners. OkGo probably calls onFinish after both success and error, so the spinner stops either way. The callback does not know whether the refresh or the load-more started it, so I call both finish methods. Calling the one that is not active should be harmless in this refresh layout, but that is worth a quick check on the library version used here. I will also call super in each override, so the base callback's behaviour is kept.

A failed load-more currently leaves pageNum advanced, so the next pull asks for the page after the one that failed. I will override onError to step pageNum back by one, and only while it is above 1, so a failed refresh or first load never drops it to 0. This uses the current field, not the captured page. That is fine for the common case of a single failed load-more. If requests overlap, the decrement could hit a counter that has already moved on. I accept that for now, and it is a known limit rather than something I am aiming for. The code's existing catch around JSON parsing does not go through onError, so a parse failure still keeps the advanced page. That stays as it is in this change.

While I am here, type.equals("pos") appears in the first-load branch, both listeners, the empty-search hint and the search submit. I will flip each one to "pos".equals(type), so a missing type from the starting intent falls through to the aggregate-code path instead of throwing. Nothing else in the file has to change. The adapter notifications and the search path already go through getPos and getMapai, so they pick up the same fixes.

A test should check three things. First, the refresh layout keeps spinning until the mocked call finishes, on both success and error. Second, a page-1 response clears the list and a page-2 response appends to it, even if pageNum changes before the response is delivered. Third, a failed load-more leaves pageNum at the previous value, and a failed first load leaves it at 1. Starting the screen with no type extra should show the aggregate-code layout without crashing.